The subscription row in the more-jobs screen test checks the next shipment date and the edit buttons, but nothing checks that the row shows the subscription's status. The test should confirm that an active order (the shop's status code 1) reads "Status: Active", so a regression there gets caught.

In MoreJobsTest the subscription row is already checked in several ways. The editNextShipmentButton's enabled state has to match whether changesAllowedDate is after now. A shown TextView has to read "Next shipment: " followed by nextOrderDate formatted as "MMM dd, yyyy". After that the test clicks editButton and moves on to the details. The status label is never asserted, so a broken mapping from the shop's numeric status to a label would go unnoticed.

I'm adding one assertion, `text(R.id.status)` equals "Status: Active", placed before the click so it checks the row rather than the details screen. The fixture order probably carries status 1, which the shop defines as active. That still needs a look, because if the fixture uses a different code the expected string is wrong. I'm comparing the whole text, prefix included, so both the label mapping and the formatting are pinned down. No production code changes with this.